The pinned-messages composable holders, along with similar holders across the chat, account, messages and htmltext packages, are still built through the Compose runtime's internal ComposableLambda factory. They should use the project's own composable-lambda wrapper, m0.b_2, like the code around them. Each holder should keep its integer key, its tracked flag and the content lambda it wraps, so behaviour stays the same.

ComposableCache currently declares four static fields, pinnedPreview, pinnedItems, pinnedItemHeader and pinnedItemFooter, typed as androidx.compose.runtime.internal.ComposableLambda. Its static block fills each one by calling ComposableLambdaKt.composableLambdaInstance(key, false, body). The bodies are PinnedPreviewContent.INSTANCE, PinnedMessagesItemsContent.INSTANCE, and the HEADER and FOOTER constants of PinnedMessagesItemLambda. The holder comments elsewhere already describe these shared instances as m0.b_2, so the field type and how it is built should match that. I want to construct m0.b_2 directly. Its argument order is (body, tracked, key), the reverse of the factory's (key, tracked, body), so each key has to move to the last position and keep its exact value, including the negative ones such as -1402449778 and -486573527. Swapping a key or a body between fields would quietly break recomposition identity. I will keep the static block and its assignment order as they are.

Changing a field's declared type means every reader of these statics has to accept m0.b_2. Those readers still need a look, because they may expect the runtime ComposableLambda type. The same rewrite applies to the other holders: PinStyles, ThreadStyles, the BoxStyleHolder classes, SettingsColors, and others. A test, or a compile plus a quick check, should confirm that each field holds an m0.b_2 with the original key, tracked set to false, and the original body instance.